NotificationsAdapter does not compile. The holder's avatar and country-code observers are written against an unclear `Observer2` type, and the file has no imports for the lifecycle observer, Glide, request options or the Kotlin runtime helpers it relies on. This is one of several view classes in the same state. The file should build against the real AndroidX, Glide and Kotlin APIs, and its behaviour should stay the same.

In NotificationViewHolder, the binding step sets the palette on contactAvatar and then attaches two observers to LiveData from the view model. One is on getAvatar(), and it loads the attachment into avatarView through Glide with requestOptions. The other is on getCountryCode(), and it picks a flag image. Both are anonymous `Observer2` instances. That name is unclear, and it does not match the `observe(LifecycleOwner, Observer)` signature on androidx LiveData. The file also uses Glide, BaseRequestOptions, RequestOptions, Lazy/LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty without importing them, so it cannot compile.

The fix is to import androidx.lifecycle.Observer, change both anonymous classes to `Observer<Attachment>` and `Observer<Integer>`, and add the missing Glide and Kotlin imports. I'm not adding a local `Observer2` alias, because a made-up type would still not fit the LiveData signature. The bodies of onChanged stay untouched. The comment about lifetime still applies: the activity is the lifecycle owner, so these observers live until the activity is destroyed and not just while the holder does. I'm not fixing that here. The neighbouring holders and ChannelEditActivity need the same import cleanup. A compile of the module is the main check. After that, a binding test should confirm that the avatar load and the flag update still fire when the LiveData emits.